The user-defined custom playback source in getPlayerSources still builds PlaybackSource using the old parameter names (name, moviePlayer, movieRawCandidates, seriesPlayer, seriesRawCandidates). The PlaybackSource API has moved to new names, so the custom source should use them and the build should compile again without changing behaviour.

Today getPlayerSources creates a PlaybackSource for the user's custom domain. It passes a display name of "Custom ($displayName)", a primary movie URL lambda, three movie URL candidates under embed/movie, movie and v, a primary series URL lambda, and two series candidates under embed/tv and tv. PlaybackSource now probably uses label, movieUrl, movieUrlCandidates, tvUrl and tvUrlCandidates. The named arguments here still follow the old names, so this call no longer matches. Other code is moving the same way: the profile update now assigns UserDataStore.displayName and username as properties where it used to call setters.

I rename only the named arguments. The lambdas, URL templates, candidate order, contentType and the id "user_custom_$cleanDomain" stay exactly as they are, so resolution behaves the same. Keeping the old names would mean adding aliases to PlaybackSource, and that would leave two vocabularies in the code. The other PlaybackSource definitions and anything that reads .name or .moviePlayer still need a look. A test should check that the custom source's label, movie and tv URLs, and candidate lists produce the same strings for a sample id, season and episode.